When a photo print job is made, its preview images get written to a folder under the general root storage path. The upload looks for each photo's preview in the prints' preview folder, so it cannot find them. The previews should be written where the upload reads them, so that print jobs upload correctly.

The preview save task builds each file path from StoragePaths.rootPath plus the job's idx and a 1-based, zero-padded photo number, giving for example rootPath + "42/03_preview.jpg". In doInBackground it creates the per-job directory under rootPath with mkdir(), which creates only the last level. The upload takes previews from StoragePaths.printPhotoPreviewDir, so the files sit in the wrong place. The fix is to build both the file path and the job directory from printPhotoPreviewDir. I don't want to copy or move the files afterwards, and I don't want to teach the upload to look under rootPath. Writing straight to the folder the upload reads keeps a single location.

Because mkdir() does not create parents, printPhotoPreviewDir itself has to exist first. So ImageUtils.prepareFiles has to call mkdirs() on printPhotoPreviewDir rather than on rootPath, and the comments need updating too. The numbering and the deletion of the old preview before rendering stay the same. A test should run the photo print flow and then check that 01_preview.jpg and 02_preview.jpg exist under printPhotoPreviewDir plus the cart item's idx.